Several view-binding classes, including the one for SmallAmountActivity, don't compile against the ButterKnife and SmartRefreshLayout libraries the project uses. They import helper classes from a `butterknife.c` package with unclear names (`b_2`, `c_2`), call single-letter helper methods, and implement `Unbinder` through a method named `a()`. They also import `SmartRefreshLayout` from a package that probably no longer matches the dependency.

The binders should build against the real library APIs and behave as before:

- required views are looked up and cast with descriptive error messages,
- back and customer-service clicks reach `onViewClicked`,
- unbinding twice still throws.

Today the SmallAmountActivity binder fills `mRefreshLayout`, `rvLarge`, `tvTitle` and `ivBg` through `c_2.c(...)`. For `iv_back` and `iv_customer` it calls `c_2.b(...)` to fetch the view and `c_2.a(...)` to cast it. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The class declares `implements Unbinder` but its teardown method is `a()`. None of these names match ButterKnife's public surface: `Unbinder` declares `unbind()`, and the click helper's abstract hook is `doClick(View)`. So the `@Override` annotations and the interface contract cannot be satisfied. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. The dependency probably ships the class under `com.scwang.smart.refresh.layout`, so that import needs moving too.

The fix is to map each unclear call onto the library's real names:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`.

The arguments (source, id, description string, target class) already line up with those signatures, so the description strings and ids stay exactly as they are. Error messages for missing or wrongly typed views keep their wording.

One alternative the code itself suggests is to write small `butterknife.c.b_2`/`c_2` shims that delegate to the library. I'd rather not. That keeps an unclear package alive inside another library's namespace and hides what each call does. Dropping ButterKnife for hand-written `findViewById` is a much bigger rewrite than the problem needs.

The same mismatch runs through the other binders: MainActivity, BrowseActivity, SplashActivity, AboutUsActivity and ProductDetailActivity. ProductDetailActivity is a half-way case, with `Utils` already imported but still calling `Utils.c`. Further binders likely need the same treatment and still need a look. Anything else importing the old SmartRefreshLayout package must move as well, or the types won't line up. I'll keep the click wiring unchanged. SmallAmountActivity passes the view to `onViewClicked(v)`, while MainActivity calls `onViewClicked()` with no argument. Debouncing stays, since the listener base class is the same helper.

A test should pin down several things:
- The project compiles.
- Binding SmallAmountActivity populates all six fields.
- Clicking `iv_back` and `iv_customer` invokes `onViewClicked` with the clicked view.
- A layout missing a required id fails with the field description in the message.
- Calling `unbind()` a second time still throws rather than silently returning.